The display elements no longer compile against the DisplayElement interface, which declares getConfig() and setConfig() as methods. DisplayElementText needs to implement both as real overrides, so callers using the interface type can read and set its configuration. Reads should still return a copy.

Today DisplayElementText exposes `config` as an overriding read-only property and has a plain `setConfig` that is not marked override. The interface now declares both accessors as functions, so the property cannot override `getConfig()`. The unmarked `setConfig` also probably clashes with the interface method. I want to keep the `config` property, because code inside the class probably still reads it. Its JVM getter would be `getConfig()` and would collide with the override, so I rename the getter with `@get:JvmName("configCopy")` and add `override fun getConfig()` that returns the property. Dropping the property would mean rewriting every internal read. DisplayElementProfile needs the same treatment, and DisplayElementAction's `setConfig` gains `override`. Callers such as the records list adapter probably have to switch to `getConfig()`/`setConfig()`.

The behaviour stays the same. Each read builds a fresh Config through `copyFrom(newConfig, configState)`, and `setConfig` silently ignores configs that are not `DisplayElementText.Config`. A test should check three things through the interface type. Mutating the result of `getConfig()` must leave the view's state unchanged. `setConfig` must apply a matching config. A config of another element type must be a no-op.